The deprecated topbar class carries a trailing underscore in its name, UITopbar_. That looks like a generated class and confuses anyone reading the reader or its tests. It should simply be called UITopbar, with behaviour unchanged, so the name says what it is.

The topbar class in the topbar package is declared as UITopbar_. It is still marked @Deprecated and implements View.OnClickListener and TOCAdapter.TocListener. Why it has the underscore is unclear. The underscore shows up in every reference to it. TwixlReaderAndroidActivity imports it, keeps a UITopbar_ field, constructs it in renderXML, and names it in its class Javadoc. The class refers to itself through UITopbar_.this.getClass() in sharePage's runnable for TMLog. The activity test builds one directly in theTopBarIsBuiltWithNoPublicationSettings.

I'll do a plain rename of the class, its constructor, the qualified this references, and every import, field and comment that uses the old name. I won't add an alias or keep a forwarding subclass, because nothing needs the old name once these call sites move. The class stays deprecated and its logic is untouched. In the test, I switch the import and the constructor call. The test still checks that topbarApplicationName is empty when publicationsettings is null, which pins down that the renamed constructor behaves as before. Anything else in the project that refers to the old name, such as layouts or other classes, probably still needs a look.